When a query parameter is rejected with a description, the error response does not carry that description. It uses the same message key and message as the field-only variant. Clients and translators cannot show why the parameter was rejected, such as "bad date". The described variant should report its own key and include the description.

At present, reportInvalidQueryParam(field, desc) passes field and desc as parameters to ExceptionCodesUtils.prepareAxisErrorResponse, but it uses GeneralExceptionCodes.QUERY_PARAMETER_INVALID. That is the plain code, so the second parameter is probably never referenced in its message. The response ends up with key query.parameter.invalid and no description. The fix is to use QUERY_PARAMETER_INVALID_DESC, which should map to query.parameter.invalid.desc. This mirrors how reportInvalidValue(f, d) yields field.invalid.desc. I still need to confirm that this enum constant exists and that its message contains a placeholder for the description. The reason INVALID_QUERY_PARAMETER, the 422 status and the DATA_FIELD location stay as they are.

Tests should check the reason, location and key for both the one-argument and two-argument variants. They should also assert that the message contains the description text. I am also changing prepareAxisErrorResponse in two ways. It now formats messages that contain apostrophes, such as "can't", without MessageFormat swallowing them. It also unwraps list-form parameters before formatting them.